Every call in server_calls has to hop its results onto the Android main thread by hand, because off-device Retrofit does not deliver callbacks there on its own. Each callback repeats a block that wraps the work in a Runnable and posts it. This is noisy, it is easy to forget when a new call is added, and it forces every response and throwable to be declared final. Results should still reach the screens on the main thread, exactly as they would on a device. The code in server_calls should read as plain Retrofit callbacks, with no per-call thread hopping.

Right now server_calls has a private onMainThread helper that posts a Runnable to a Handler on Looper.getMainLooper(). Both GetAppVersion and LogIn wrap their onResponse and onFailure bodies in it. GetAppVersion maps success to onSuccess, and otherwise calls onFailed with the code and message, or with 0 and the throwable's message. LogIn maps success to onLoggedIn, code 400 to onLoginFailed, and everything else to onRequestFailed. The dispatch itself is fine. The problem is that it sits in every callback instead of where Retrofit is set up.

Retrofit already has a hook for this. Its builder accepts a callback executor, and on a device it defaults to a main-thread one. Off-device there is none, so callbacks come back on OkHttp's threads. I'll give the builder in Http_api_interface an Executor that posts to a main-looper Handler. Then every Callback from that service runs on the main thread, including future calls nobody remembers to wrap. I could keep the helper and just tidy it, but that still relies on each new callback author calling it. Putting it at the Retrofit level removes that duty.

With the executor in place, the wrapping goes away. So do the Runnable boilerplate, the final modifiers on response and throwable, and the Handler and Looper imports in server_calls. The branching on isSuccessful, 400 and the fallback codes stays exactly as it is. The only behavior I want to keep is the thread the result arrives on. If anything else builds its own Retrofit instance or calls the service without going through that builder, it would lose the main-thread delivery. I probably need to check that nothing does.

A test should pin down which thread results arrive on. It should enqueue a successful version request, a 400 login, another non-success login and a network failure. For each, it should check that the matching callback fires and that it fires on the main looper's thread, not a worker. It should also check that results are not delivered twice, since it would be a mistake to leave the old posting in place alongside the executor.